The browse-by-skill view model no longer builds. It still uses the old field names of its screen state: a generic error flag, a load-more flag, a page total and a selected age-range index. It also calls the skills repository with a parameter name the repository no longer has. The goal is for the view model to compile against the current state class and the current repository signature. Loading, filtering and error behaviour on the screen should stay exactly as they are. Until this is fixed the catalog module can't be built or tested.

Right now `BrowseBySkillViewModel` builds its `uiState.copy(...)` calls with `hasError`, `canLoadMore`, `totalPages` and `selectedAgeRangeIndex`. These calls happen when it initialises from the two source flows, on an area change, on an age-range change, and on both the success and failure branches of the all-areas and single-area loads. It calls `repository.loadSkillByArea` with a named `skillAreaId`. The repository now declares `areaId`, `ageRangeId`, `page` and a `pageSize` that defaults to 10. So the named argument no longer resolves. The state fields are probably named `showErrorState`, `showAgeRangeSpinner`, `totalPagesCount` and `ageRangeSpinnerIndex` now, so every copy call fails too.

One option is to rename the state back to match this file. I'd rather bring the view model in line with the state and the repository, because the fragment and other consumers probably already read the new names. The new names also describe what the flags actually drive. The old "can load more" flag is set to `areaId != -1` on an area change, false on the all-areas path and true after a single-area page loads. That is the condition for showing the age-range spinner, not for paging, so `showAgeRangeSpinner` is the truthful name. I'll keep the repository call with named arguments rather than switching to positional ones. `areaId`, `ageRangeId` and `page` are all `Int`, so a positional swap would compile silently and filter by the wrong ids. `pageSize` can be omitted and left at its default.

The edge cases are all about keeping values identical under the new names. `ageRangeSpinnerIndex` still comes from `ageRanges.indexOf(selectedAge)` on initialisation and from the passed `index` on an age change. `totalPagesCount` resets to 1 on a filter change and takes `response.meta.totalPages` after a paged load. On a single-area failure only the skills, loading and error fields change, and the other fields are left as they were. Other callers of `loadSkillByArea` still need a look for the same named-argument problem.

A test should check the following. The repository receives the first selected area id, the current age range id and the current page. After a single-area success, `totalPagesCount` equals the response meta value, `showAgeRangeSpinner` is true and `currentPage` has advanced by one. An age change sets `ageRangeSpinnerIndex` to the chosen index. An area change to -1 hides the spinner. Any failure sets `showErrorState` with empty skills and loading off.